The level-progression rule constant in LevelPack has an opaque name, RULE_MODE_1, which says nothing about what the rule does. Readers have to dig into comments to learn that it means levels unlock in order. Give it a descriptive name so the code explains itself.

LevelPack has two private rule-mode constants. RULE_MODE_NONE means no rules and simple progression. RULE_MODE_1, value 2, means players advance in level number and in screen order. The status switch uses RULE_MODE_1 so that only the level equal to firstLevelNumber starts as LEVEL_STATUS_INCOMPLETE and every other level starts as LEVEL_STATUS_PENDING. The numeric suffix hides that meaning. Anyone reading the switch has to jump to the declaration comment to understand the case. The comment inside the case also repeats the bare name.

I'm renaming the constant to RULE_MODE_IN_ORDER and keeping its value of 2. Because it is private, the only references are in this file: the declaration, the case label and the case comment. I'll update all three and leave the surrounding comments alone. Nothing outside the class can depend on the name. If the mode value is ever persisted or parsed, it is stored as the integer, so keeping the value means behaviour does not change. Only compilation needs checking, since no test can observe a private name.